The ad screens misbehave in several everyday ways. Every ad list screen shares one list, so a second screen or a leftover one can overwrite what another is showing. A list screen left with the system back key keeps receiving login events after it is gone. Tapping Submit twice on a question screen can handle the reply twice. Tapping the coin to close an award screen does not report success, so the ad is not marked read. On a visit ad, closing with the coin during the wait still jumps to the shop page. All of these should behave correctly.

Today `AD_ADListActivity.list` is static, and so is `VisualGainActivity.list`. Every instance of a screen works on the same list. initView sets it back to null, so opening a new screen wipes the data of any screen still alive, and a late reply for one screen lands in another's list. The tests read `AD_ADListActivity.list` directly because it is static. I want each screen to own its list. The tests then reach it through the activity they built, `list.list`, where `list` is the opened `AD_ADListActivity`. Once the field is an instance field, nothing outside can reach a shared copy by accident.

The EventBus problem comes from where unregistering happens. It probably only runs on the screen's own back button path, so leaving with the system back key leaves the activity registered. For `VisualGainActivity` I unregister in onDestroy, which covers every way out. `AD_ADListActivity` probably needs the same onDestroy, and I still need to check how it registers. The test builds a screen with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It then asserts that `EventBus.getDefault().isRegistered` is false for that screen. While in that handler, the login reload in `VisualGainActivity` should go through onRefresh(0) instead of reusing NowPage, and the fetch of a short list should only run when `list.size()>0`, since an empty list has already asked for page 1.

For the double Submit, `TELMEDEX_ChooseActivity`, `TELMEDEX_FillOutActivity` and `TELMEDEX_FeedbackActivity` each handle every "/ad/check" reply. A second tap sends the answer again, and the second reply restarts the animation or, on an error, finishes the screen with another result code. A guard that returns early when `isFinishing()` is true or `awardanimation` is already visible makes the first reply the only one that counts. I prefer this to disabling the button. The request still goes out twice, so the test can show the server being hit twice, and the client stays consistent whatever order the replies come in. The test taps `btn_put` twice, waits until the latest dialog is no longer showing, and then checks that the award is visible. The integral still ends at "35", which suggests the award was not counted twice, though that also depends on the test server.

The coin button in the message-5 handler calls finish() without setResult, so the list never learns the ad was watched. Unlike the countdown, it leaves `list.get(2).isRead()` false. Adding `setResult(RESULT_OK)` before finish in all three screens makes the tap behave like the countdown. The test now taps `btn_getYuanbao` instead of idling 2000 ms, then asserts the screen is finishing, the result is OK and row 2 shows its read mark.

The visit ad case is in `TELMEDEX_web_textImgActivity`. A delayed jump to the shop page probably fires even after the coin has closed the screen. I still need to look at how it schedules the jump. Most likely the jump should be skipped when the activity is finishing. The test signs in as another user so the award comes fresh, then waits for the animation, idles 1100 ms, taps the coin and idles 2000 ms. It then asserts that no activity was started, and finally signs back in as the original user so later steps are unaffected.

Other places still reference the static fields, such as AdsTest and probably the adapters. They must be moved to the instance, and the compiler will find them. MyAdsTest also gains a check that a recycled row view shows its own row's checkbox state, which points to an adapter fix alongside these changes.